The story toolbar's Facebook share button is held in a different lazy-stub wrapper from the one the rest of the story toolbar code is moving to. This is part of preparing the toolbar so that a binder can take it over from a story item. The button's field should use the standard lazy-inflation wrapper, so that code reaching the toolbar sees one consistent type and inflation stays deferred until the button is first needed.

Right now ReelToolbarHolder looks up R.id.toolbar_facebook_share_button_stub in its constructor and wraps it in a ViewStubHolder, which it exposes as the public final field facebookShareButton. The neighbouring stubs (reshare, highlights, feedback, facepile, archive share, live pivot) stay raw ViewStub fields. Only this button uses a wrapper. Alongside this I'm adding a ReelToolbarDelegate interface and a default getToolbarPresenter on ReelToolbarProvider, so that binders can drive the toolbar. The Facebook share button should use the LazyViewStub type that this work standardises on.

Changing only the declared type and the constructor call is the smallest step. I'm not converting every stub, and I'm not pulling the button out of the stub entirely. Because the field is public, I still need to check every caller of facebookShareButton. Each one has to compile against LazyViewStub's API, and any method-name differences from ViewStubHolder need updating. Its inflate-once, visibility and nullable-view behaviour also needs a look. A test should check that the stub is not inflated when the holder is built, that the first access inflates it exactly once, and that hiding the button before it is ever shown leaves it uninflated.